The path helpers for courseware files and replay text files take parameters named paramString1 and paramString2. These names say nothing about which argument is the prefix and which is the suffix, so callers have to read the method bodies to get the argument order right. The parameters should carry meaningful names. Behaviour and the paths produced must not change.

Today getCoursewareFilePath joins the education path, "datas/courseware/", then paramString1, courseId and paramString2, with no separators. getReplayTextPath uses paramString1 twice, once as the folder and once as the start of the file name, then adds courseId, paramString2 and ".txt". Reading the body shows that the first string is a prefix and the last is a suffix. So I rename them to prefix and suffix, and I update the comment in getReplayTextPath that names the parameter. This fits the wider renaming pass that gives PreferenceUtils key/value/defValue and CreateLessonThread mLessonInfo.

This is a rename only. The concatenation order, the literal path segments and the ".txt" extension all stay the same. Because Java callers pass arguments by position, no call site needs to change. I considered adding separators or validation, but that would change the paths on disk and break lookup of existing files, so I leave it out. Tests for both methods should pin the examples from the comments: ("a", "12", ".zip") ends in "datas/courseware/a12.zip", and ("a", "12", "_b") ends in "text/a/a12_b.txt".